Several local variables and constructor parameters in the pops screens and their dialog listeners have meaningless names like str, str2 and str3. This makes the code hard to read and review, because a reader cannot tell a server response from a JSON key or a rating. The names should say what each value holds, and behaviour should stay exactly the same.

In MyPopsActivity, fetchServices holds the result of EntityUtils.toString on the HTTP response in a local named str, and addService loops over jsonObject.keys() with another str standing in for each key. Both names hide their role. MyPopsReview.fetchReviews has the same str pattern. The listener classes take constructor parameters str, str2 and str3 and copy them into fields that already have meaningful names such as reviewText, rating, requestId, status and current. That field naming is a natural source for the parameter names. So I plan to use response for the fetched body and key for the iterated JSON key. Listener parameters will match the fields they set. ReloadDialogListener gets tab, since it probably holds the current tab, and SubmitReviewClickListener gets requestId.

This is a pure rename. No signatures, types, field names or call order change, so callers need no edits. Where a parameter now has the same name as its field, the assignments must use this. so the field is not left unassigned. No new test is needed. Existing behaviour, including null returned on exception, must stay the same, and the build compiling is the main check.